Layout IDs for the park adapters and the generated bindings are looked up through a shared AppResources class instead of each module's own R class. The park module should reference its layouts directly through its own R class, so resource lookups match the module that owns the layouts.

Right now SubscribeCarAdapter inflates pa_item_park_property_subscribe through AppResources.Layout, imported from app.config.park. It then casts the result to PaItemParkPropertySubscribeBinding. The generated binding class and DataBinderMapperImpl use the same indirection for their layout IDs. That cast only works if the ID passed to DataBindingUtil.inflate is the same one the mapper registers in layoutIdMap. If they differ, the mapper can't match the layout and the cast throws. So I'm switching every site together to com.lt.park.R's R.layout, not patching one at a time: the adapters (SubscribeCarAdapter, ProfitInfoAdapter, HireVillageAdapter, ParkAuthInfoAdapter), the binding's inflate and bind methods, and the mapper's layoutIdMap entries. The recommend module's ScanCodeActivity gets the same treatment with com.lt.recommend.R.

Keeping AppResources as a partial alias would leave two sources of truth, so I'm dropping it from these files entirely. Other users of AppResources in the project still need a check. A useful test inflates each adapter's view holder and confirms the cast succeeds. That proves the adapter and the mapper agree on the ID.